The view binding classes name their constructor parameters arg0, arg1 and so on. That hides which view goes with which field, and it makes the long constructors easy to misuse when adding or reordering views. Each parameter should be named after the field it fills.

Today the PhotoPageFragmentBinding constructor takes a CustomTextView and a PhotoView as arg0 and arg1 and assigns them to descriptionText and photoView. A caller only knows the order from the body. The same pattern holds across the binding hierarchy. The subclass PhotoDetailFullscreenContentBinding just forwards arg0 and arg1 to super, and HomeHeaderBinding has seventeen positional args. A renaming across them is overdue. I'll name each parameter exactly after the public final field it sets, so the assignments read this.descriptionText = descriptionText.

Only the names change. Types, order, the super(bindingComponent, root, 0) call, and the inflate paths stay the same, so generated or hand-written callers keep compiling. The subclasses that forward to these constructors need the same renaming for consistency. That covers the fullscreen content binding here, plus the home header, splash, maintenance, thumbnail, my page, photo viewer and toolbar pairs. No test of behaviour is needed beyond a build and a check that each field still receives the view in its original position.